The helper that builds intents from page keys such as "app_web_device" and "app_xml_device" is named as if it routes between activities, but all it does is create intents. It should be renamed to reflect that, and every call site, including VirtualActivity, should move to the new name so the codebase stays consistent and compiles.

In VirtualActivity, the click handler on a device builds an intent through a static ActivityRouter.createIntent call. A locked device gets "app_web_device" and an unlocked one gets "app_xml_device". The handler then adds the deviceId extra and starts the activity. The class name promises routing, but the handler does its own branching and starting, and the helper only turns a key into an Intent. Naming it after page intents describes it better.

In this file I only need to change the import and the two createIntent calls. The keys, the isLocked branch, the extra and startActivity stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. That means every other caller across the project has to be updated together, and I still need to check manifests or reflection for string references to the old class. Behaviour doesn't change, so a test only needs to confirm that both keys still resolve to non-null intents.